The tile overlay code that draws the highlight row and the optional second overlay row over a library tile's BoxScope does not use the standard Jetpack Compose types. Its modifiers are typed as Modifier2, and its Compose runtime and Kotlin types are not tied to their androidx and kotlin packages. The side-nav layout, side-nav container and content slot code are moving to androidx.compose.ui.Modifier at the same time, and this file needs to match them. The overlay should build against real Compose types and pass modifiers through unchanged, with no change to what it draws.

Right now NavLibraryTileOverlayKt builds its layers on Modifier2. It takes boxScope.matchParentSize over a group modifier, wraps the result in a graphicsLayer whose remembered lambda reads animatedState, materializes that modifier and passes it to NodeSetup.applyNode together with a row measure policy. It runs this once for the highlighted tile and, when a remembered derived boolean is true, a second time for the overlay content. Every local along that chain (modifier, highlightedTile, overlayModifier, materializeModifier) is declared as Modifier2. What Modifier2 is meant to be is unclear. The Compose functions it passes through, matchParentSize most of all, deal in androidx.compose.ui.Modifier.

The file also names BoxScope, Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, ComposableLambda and, probably, ScopeUpdateScope, RowScopeInstance and Intrinsics without importing them. Because the class sits in app.ui, those names only resolve if app.ui provides them. I want them resolved against androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.layout and kotlin.jvm.internal. The sibling files already follow this pattern: SideNavLayout and SideNavContainer now take a Modifier parameter and default it to Modifier.Companion, and ContentSlotLambda materializes into a Modifier.

I'll keep this to a type and import change. I'll declare each modifier-typed local as Modifier and add the explicit imports at the top of the file. Another option would be a Modifier2 alias or wrapper in app.ui that forwards to Modifier. That would keep two names for one concept, and the other files in this set are switching straight to Modifier, so a shim would only make this file the exception. I won't touch the dirty-mask arithmetic, the group keys (-1987358774 and -1986663661), the StateLambda indices 48 and 49, the DerivedLambda index 27 or the changed() checks. The comments that explain those bits stay as accurate as they are now.

Some edge cases depend on the helper signatures. The change only compiles if LayerModifiers.graphicsLayer, ModifierMaterializer.materializeModifier and ComposeNodes.startGroupModifier return, or accept, androidx Modifier. NodeSetup.applyNode also has to accept one. I still need to check each of them, and if any is still declared in terms of Modifier2, it has to change as well. RowScopeInstance and Intrinsics are probably used further down, where the row content lambdas are invoked and parameters are null-checked. I should confirm that the imported names match the existing usages, so that no app.ui type with the same name quietly wins or clashes. The second layer declares a new modifier local inside the nested block while the outer one is still in scope. I am only changing the type, not the names, so that scoping is left as it is.

Beyond this file, every caller of NavLibraryTileOverlay that passes a BoxScope or a ComposableLambda has to agree on the androidx types. If no other code refers to Modifier2, it can probably be retired. That is a separate cleanup I will look into afterwards rather than assume.

A test should fix the behaviour in place, not the types. When overlayContent is non-null, one row fills the parent and has the animated graphics layer applied. The second row is composed only while the derived boolean is true, and it is added or removed when that result changes, not on every state update. When overlayContent is null, nothing is composed. A compile check across the module covers the type alignment, and a compose UI test that flips animatedState across the threshold covers the layering.